When loading books fails, whether the JSON won't parse, parses to nothing, or is missing from the response, the loader hands back null. The next step then crashes on it and hides the real cause. Failures should reach subscribers as clear errors.

Today, when parsing `synnapsJson.getJson()` into `JsonBooks` throws, or the response carries no JSON, the lambda reports to `ErrorReporter2` and returns null. The following `.map` calls `jsonBooks.getBarcodeImage()` right away. A null either breaks there or is probably rejected by the stream itself. Either way the subscriber gets a null-related failure instead of the real cause. Gson can also return null for empty input without throwing. That null would currently get past the try block and replace the cache, even though the comment says the cache changes only after a successful parse.

I'll keep the error reporting but rethrow the caught exception, so the original cause reaches the stream's error path. I'll treat a null parse result as a failure inside the same try, with a plain message, so it is reported and never cached. The branch with no JSON throws an `IllegalStateException` instead of returning null. I should check that callers, probably around `getActiveBook`, handle onError rather than expecting null. Tests should cover three cases: malformed JSON, empty JSON and a missing JSON payload. Each should surface an error with the right cause, and each should leave the earlier cached books unchanged.